The Menu activity is hard to read and maintain. Its four background fetch tasks build up the fetched text in variables named readLine and readLine2. They pass arguments to String.format through explicit Object arrays, and they call execute with empty Void arrays. The banner code keeps the container as a plain View and casts it at the point of use, and the image buttons are cast by hand after lookup. I want Menu to read as cleanly as the other activities, which are being tidied the same way, with no change in what the screen fetches, shows or does.

Menu runs four AsyncTask subclasses, SecondAppLinkTask, AppLinkTask, BannerConfigTask and InterstitialConfigTask, each started from onCreate. Each doInBackground opens a URL built from the package name plus a suffix such as ".otherapp", ".int1", ".banner1" or ".otherapp1". It reads lines in a loop and concatenates them with no separators, so a multi-line file becomes one string. It stores that string in response, and on IOException it stores the exception text there instead. The code works. The trouble is that it reads as if no one chose the names: readLine holds the accumulated text and readLine2 holds the current line, which is backwards from what the names suggest.

The fix is purely a renaming and simplification inside Menu. I am renaming the accumulator to text and the per-line variable to line in all four loops. I am also passing text and line directly to String.format. The varargs signature already wraps them, so dropping the explicit Object array changes nothing at runtime. For the same reason, execute() with no arguments is equivalent to execute(new Void[0]).

I considered going further and rewriting the loops into the while ((line = in.readLine()) != null) form used in the sibling activities, or swapping String.format for a StringBuilder. I am holding back on both. A format change to the loop would make this harder to review as a behavior-free cleanup. The concatenation semantics, no newline between lines and null as the stop condition, must stay identical. Keeping the while(true)/break shape with better names is the smallest step that fixes readability.

For the banner, BannerConfigTask looks up R.id.banner_container1 as a View and casts it to RelativeLayout only when adding the AdView. With the generic findViewById, I can declare the local as a RelativeLayout named bannerContainer and drop the cast. The runtime check is the same: the layout must still declare that id as a RelativeLayout, as the existing comment says, or the assignment fails with a ClassCastException just as the cast did. The button lookups in onCreate for imageButton7 and imageButton8 lose their explicit ImageButton casts for the same reason. This needs a compileSdk where findViewById is generic. The other activities already rely on that form, so it is probably fine, but I'll confirm.

The ordering in onCreate must not move. The buttons are bound before the tasks start, because the link tasks' onPostExecute sets their click listeners. The four tasks still start in the same order. The split-on-comma handling, the "Admob"/"Facebook" checks and the length guards in onPostExecute stay as they are. The matching cleanups in Update, settings and Opening (murl to url, str to config, dropped casts) belong to the same sweep, so the naming is consistent across activities.

Since the change should be behavior-neutral, a test should pin down the fetch-and-join result. A response of several lines must come out as one string with the lines joined in order and nothing between them. An empty body must give an empty string, and an IOException must leave the exception text in response. On the view side, an instrumentation check that the banner container inflates as a RelativeLayout and accepts the AdView would catch a layout type mismatch. A check that both buttons are non-null after onCreate would confirm the lookups.